In CalendarDataBuilder, the column-assignment loop for appointments with priority bit 4 set uses a single-letter boolean `b`. That makes it hard to see what the flag tracks. Rename it to say what it means, with no change in behaviour, so the slot-finding logic is easier to read and maintain.

When `(apr.priority & 4) > 0`, the code first sets `apr.status` to `previousItems.size() - 1`. It then walks candidate indices `j` below that value. For each `j` it sets `b` to true and scans `previousItems` for any other cell whose `status` equals `j`, clearing `b` and breaking out if it finds one. If `b` survives, the appointment takes index `j` and `itemStatus` is decremented. If no free index turns up, the `!b` branch goes on to iterate `cellItems[cell][start]`. So `b` really means "this status slot is unoccupied", and `slotFree` says exactly that.

I'm only renaming a local variable, keeping every assignment and test. The initial false value still matters when `previousItems.size() - 1` is zero or less, because then the loop never runs and the fallback path is taken. No other code can reference this local, so nothing else needs changing. Existing behaviour tests should pass unchanged.